Several view classes set visibility with bare integers such as 0, 4 and 8. They depend on comments to say which of VISIBLE, INVISIBLE and GONE each number means. In PlayerUiHandler, the more-button/volume-bubble path, the source title and the song time box are written this way. The wanted outcome is that every visibility call reads by its name, so no comment is needed to explain it and a wrong number is easy to spot.

Today PlayerUiHandler hides bubbleVolumeContainer with setVisibility(8), and shows sourceTitle and songTimeBox with setVisibility(0). Comments are attached to say that 8 is GONE and 0 is VISIBLE. The old-firmware branch already uses View.INVISIBLE, so the file probably imports View already. That import still needs a check. The mix means a reader has to decode one call and can read the next directly. I will replace the literals with View.GONE and View.VISIBLE. The constants have the same values, so behaviour does not change. I will also cut the comments down to what they say beyond the number: the more button is re-enabled only when the window was actually shown, and new firmware shows the title while old firmware blanks it but keeps its space. A local constant or helper method would only add a second name for something Android already names, so I am not doing that.

The same cleanup runs through NowPlayingHandler, PlaylistUpdateRunnable, DeviceUpgradeActivity, SearchHistoryPopup, QualityChooseFragment and AboutFragment. Files that do not yet import android.view.View need the import. No new test logic is needed. Existing UI checks should still find the volume bubble gone after dismissal, and the title and time box visible on new firmware.